The preferences utility class reads badly. Its private read and write helpers hold the preferences object and editor in variables named after user accounts and app-install info, which were probably copied from elsewhere and have nothing to do with these generic helpers. Several public setters take parameters whose names contradict what they store: a selected list position is called `time`, an ads count is called `state`, and a filter mode or meta tag is called `done`. Please rename these so each name matches its value. Stored data, keys, defaults and calls from the rest of the app must stay exactly as they are.

The class wraps `SharedPreferences` behind small private helpers for long, boolean, int and string values, plus one clear helper. Each opens `APP_PREF` in `MODE_PRIVATE`, then reads with a fixed default (0, false, 0, "") or writes through an editor and calls `commit()`. The getters name the preferences object `userAcountPreference`, misspelled as well. The setters name it `appInstallInfoSharedPref` and the editor `appInstallInfoEditor`. Neither name fits code that serves every key in the file. On top of the helpers sit public getter/setter pairs keyed by constants such as `SHARED_PREF_REMINDER_INTERVAL_SEL_POS` and `SHARED_PREF_ADS_COUNT`.

The trouble is the names, not the behaviour. Several setters misstate their argument. `setNotificationReminderSelItem`, `setDateTimeFormatSelItem`, `setSliderRangeSelItem` and `setSliderStepSelItem` all store a selected position under a `*_SEL_POS` key, yet the argument is called `time`. `setFullScreenCount` writes `SHARED_PREF_ADS_COUNT` from a parameter called `state`. `setUserEntriesPref` writes the filter-entries value and `setMetaTagString` writes the meta tag string, and both call their argument `done`. Anyone reading a call site or the signature in an IDE is misled about what the value means. `getMetaTagOn` and `getMetaTagString` also copy the result into a local `data` only to return it at once, which adds nothing.

I will rename and nothing else. In the helpers the locals become `prefs` and `editor`. The setter parameters become `position`, `count`, `mode` and `metaTag` as fits each. The two getters return the helper call directly. The code also invites a bigger cleanup: the helpers repeat the same `getSharedPreferences` line many times and could collapse into a single accessor. I am leaving that for now. A pure rename is easy to review line by line and cannot shift which file or key is used. Merging the helpers would mix behaviour-neutral edits with structural ones. For the same reason I am not touching the fixed defaults, the ignored `commit()` result, or the fact that `clearSharedPreStringData` takes a key but clears the whole editor. The doc comments already note the first two. The third probably deserves its own look rather than being folded in silently here.

Edge cases are few because Java passes arguments by position. Renaming a parameter changes no call site, no overload and no binary signature that callers depend on. The key constants, the `APP_PREF` file name, the access mode and every default value stay as they are. That means data already stored on devices is read back the same way. The one thing to watch is that each renamed parameter is still the argument passed to the helper. A half-finished rename would not compile, so the compiler catches it.

Other files carry the same copy-pasted naming. The `getLastRecordId` methods in the item, tag and tag-time-entry helpers use `lastCetegoryId` and `tracker`. Several delete methods take a `tagid` that actually holds a category, item or time-entry id. The export loader has a method called `exportCSVDB` that writes `.xls`, and a font variable that claims underline while passing `NO_UNDERLINE`. Those get matching renames in the same pass, and a comment that apologises for a misleading parameter name can then lose that caveat. Nothing outside these renames should need to change, though a project-wide search for the old identifiers is still worth running.

Since nothing should behave differently, a test should fix the round trip for each public pair. Setting a position, count, mode or meta tag and reading it back must return the same value. A key never written must still come back as 0, false or "". Running that against a real or fake context before and after the rename shows that only the names moved.